Building GraphQL query parameters means calling GraphQlQueryParamSet methods with opaque names like A00 and A03. Nobody can tell from a call site whether it sets an input object or adds a scalar variable. Call sites should read clearly, with no change in what requests send.

In the movie promotion lookup, the logging params object is attached under "logging_params" through paramSet.A00. The movie id is attached through paramSet.A03. The same two-method pattern recurs across group events, photos, members, templates and mutation tasks. A00 takes an input-shape object, and A03 takes a plain value such as a string id or cursor. The names say nothing of that, so readers have to look up the method to understand any query builder. I'm giving the two methods descriptive names, setInput and addParam. The new names match their roles and leave behaviour alone. Call order stays the same, including chained calls like those in PeopleQueries, and so do the Preconditions checks that follow. Wrapping the class in a helper would only add another layer, so I'm renaming instead.

The rename has to reach every caller, including files I haven't opened yet. Any leftover A00 or A03 reference will fail to compile, which makes gaps easy to find. A03 probably returns the param set, since PeopleQueries chains it, so addParam must keep that return type. A test should confirm that a query built with addParam and setInput produces the same variables as before, including null values like an absent story_id.